The setup-screen view binding classes look up child views through an unclear helper, a_2.a from package V, rather than the standard view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard lookup and behave exactly as before.

In ActivitySetupValrarelConnectingBinding, bind runs inside a labeled missingId block. It looks up iv_connecting, then toolbar, each through a_2.a(rootView, id), and breaks out on the first null. Because id still holds the failing ID, the error names the right view. The helper's name says nothing about what it does, and the same pattern repeats across the other setup bindings: ActivitySetup3 through 7, the NoWifi variant and ManyValrarel. I plan to swap every call for ViewBindings.findChildViewById and replace the import in each file. I am not rewriting bind some other way, for example with a plain rootView.findViewById, because the standard helper keeps the bindings consistent with generated view-binding code.

The lookup order, the null checks, the break-on-first-missing behaviour and the casts all stay as they are. Where a file casts explicitly today, such as this one and ActivitySetup3Binding, the cast stays. Where a file assigns without a cast, the generic return type still has to compile, so those files need a look after the swap. A test should pin down that when iv_connecting is absent, the exception names iv_connecting and toolbar is never queried. It should also check that binding succeeds when both views are present. Once nothing imports a_2, I should check whether anything else still uses it.